Many of the camera control methods that return a success flag keep their result in a local variable named `is90`. The name has nothing to do with what the methods do: checking resolution, LED state, the speaker, day/night mode, nickname, date/time and the Wi-Fi access point. In `checkResolution` the width is also held in a misspelled `whidht`. Anyone reading or changing these methods has to work out that `is90` simply means "the request succeeded". Please give these locals plain, accurate names so the methods are easier to read and maintain. Behaviour must not change.

Each of these boolean methods follows the same pattern. It declares `boolean is90 = false`, takes `_lock`, sends an `httpRequest`, and sets the flag to true when the reply matches what the method expects. Then it returns the flag. For `checkResolution`, the reply must parse as 1280 by 720. For `changeMainVideoSize`, the camera must echo the requested "WxH". For `changeCameraSpeakerStatus`, both the volume and the enable state must match. The LED methods look for "on", or "0" in `check700LLedStatus`. `changeDayNightMode` needs the reported mode to equal the mode it sent. `changeCameraNickName` needs an exact echo of the name. The date/time methods need "1", with one retry after `BabyCamUtil.TakeANap(10)`. `switchWifiAP` needs "on" or "off" to match the request. `changeSystemLedStatus` accepts any reply that is not a failure. In every case the local only says whether the operation succeeded. The name `is90` suggests a 90-degree or 90-something check that appears nowhere, and its origin is unclear.

The need is readability. Someone scanning `change825LLedStatus` or `changeDateTimeNew` should not have to stop and wonder what 90 has to do with an LED or a clock. The typo `whidht` in `checkResolution` adds to the friction, especially next to a correctly spelled `height`.

I'm going with the short, neutral name `ret` everywhere. I considered names specific to each method, such as `success`, `ledOn` or `matched`. But the methods differ in what "true" means. For `check820LLedStatus` it means the LED is on, while for the change methods it means the camera confirmed the request. One generic return-value name fits them all without implying more than the code checks. It also keeps the edit mechanical and easy to review. Restructuring the methods, for example by returning early or collapsing the if/else in `checkResolution`, is also possible. I'll leave it out so this stays a pure rename with no chance of altering control flow. I'll also correct `whidht` to `width`.

On edge cases: because only identifiers change, every condition, comparison, retry and lock scope must read exactly as before. I need to rename every occurrence within each method, including the declaration, each assignment inside nested branches, and the final return. Missing one would either fail to compile or, worse, leave a stray reference, although no field named `is90` should exist to capture it. That is worth a quick search of the class. The ternary in `switchWifiAP` and the three-branch chain in `changeDayNightMode` are the spots where an occurrence is easiest to miss. The `else` branch of `checkResolution` assigns false explicitly and needs the new name too.

Nothing outside these method bodies should need to change. The names are method-local, so callers, signatures and return types are unaffected. I'll still search the class for any leftover `is90` or `whidht` afterwards. Methods outside the listed ones, such as `changeDateTimeByTimeShift`, may use other locals and probably need a look to keep naming consistent.

For verification, compiling is the main check. Beyond that, a test with a stubbed `httpRequest` response should pin down that outcomes are unchanged. `checkResolution` should return true for "1280x720" and false for another size. `changeDayNightMode` should return true only when the reported mode matches the mode sent. `changeCameraNickName` should return true only on an exact echo. Each method should return false when the response is null or contains "Http Request Failed.".